In read-only form rows, the yes/no radio buttons look doubly faded: the row already dims them, and the group around them seems to dim them again, so they are hard to read. Text written on coloured backgrounds also picks black or white poorly. Mid-tone colours often get the less readable choice. Legend-coloured text backgrounds do not adjust the text colour at all, so values can vanish against dark legends. Read-only rows should keep normal opacity on the group, and text on any coloured background should use whichever of black or white contrasts better.

Today checkListener only rewires the check-change listener and sets the yes/no state; it never touches the RadioGroup's own alpha. A read-only row probably fades the group as well as its buttons, so the buttons end up faded twice. Since the row already fades its buttons, resetting the group's alpha to 1 in checkListener stops the second fade. I don't need to work out which binding faded the group. The buttons keep their own fade, and that is the intended read-only signal.

setFromResBgColor picks black or white from a simple weighted sum of the raw 0–255 channels, compared against 0.5. That ignores gamma, so saturated mid-tones such as strong blues and greens get the wrong pick. I'll compute proper relative luminance instead. Each channel is linearised with the sRGB curve: divide by 12.92 at or below 0.03928, otherwise apply the 2.4 power. The channels are weighted 0.2126, 0.7152 and 0.0722. Above 0.179, black gives more contrast than white; that threshold is where the two contrast ratios meet. I'll keep the linearisation in a small private helper so the formula stays readable. The method still does nothing for views that are not TextViews.

setLegend sets the legend colour as the background but leaves the text colour unchanged. It should call setFromResBgColor with the same colour, and the null-legend path should stay as it is. Tests should pin down the following. A read-only yes/no group ends with alpha 1. Pure white, pure black and a mid-grey around the threshold map to the expected text colour. A dark legend such as navy gives white text, and a light legend gives black.